Opening an abnormal-event row from the list and going to its map screen passes the wrong values. The type name arrives as the numeric type code. The time field goes out under "c_bjsj", but the map screen probably expects "c_fssj", so the time shows as missing. The map screen should get the real type name and the event time.

When a row is tapped, YcsjListActivity builds a string map for YcsjMapActivity. Most fields come from the row map m, and the two type fields come from the activity's Intent. The line for "c_lx" reads the extra "n_lx", which is a copy-paste slip, so c_lx always equals n_lx. The time is read from m under "c_bjsj" and put under the same key. The map screen probably reads the event time as "c_fssj", so I keep the source key and rename only the outgoing key. I still need to check what YcsjMapActivity actually reads.

I keep both type fields coming from the Intent and only point c_lx at the "c_lx" extra. WdgzActivity is moving to reading the type fields from the row, but here the list is opened for one type, so the Intent is the right source. A missing extra or key still becomes the text "null" through String.valueOf. A test should tap a row and check that c_lx matches the Intent's "c_lx" extra and that c_fssj holds the row's c_bjsj.